In ExitPopupFragment, the two click handlers that report the popup's outcome copy the Boolean into a throwaway local and then store the callback's Unit return in a variable nobody reads. That noise makes a simple "report false/true to resultCallback" harder to read and review. The wanted result is to simplify them without changing behaviour.

Right now each listener reads resultCallback into a local and null-checks it. It then assigns Boolean.FALSE or Boolean.TRUE to a local named bool and calls callback.invoke(bool). The return value goes into an unused Unit local. The extra locals do nothing. The comment about reading the field at click time still holds, because it is the read of resultCallback into callback that matters, not the Boolean temp. I plan to pass Boolean.FALSE or Boolean.TRUE straight to invoke and drop the returned Unit. I'll keep the local callback copy and its null check, so a callback assigned later still applies and a missing one is skipped.

The same cleanup of redundant casts and Unit temporaries is happening in sibling classes like ViewCloseCallback and ResultForwarder, so this keeps the style consistent. Nothing observable changes. A test should click the cancel and confirm paths and check that the callback gets false and true respectively. It should also check that clicking with a null callback does not throw.